The app has one global switch that decides whether favorites and history are read from and written to the database or to the serialized files, and today it is called just "enabled". At every use, in the activity's favorite and history code, the data store helpers and the startup code that sets it, a reader cannot tell what is being enabled without a comment next to it. Give the switch a name that says it chooses the database-backed store. Behaviour must stay exactly the same, including the default and what happens when the database fails to open.

The static boolean in AppConfig, now named enabled and defaulting to true, decides where favorites and history live. In the activity, getFavoriteVideos and getHistoryVideos read from historyStore when it is set, and otherwise from the serialized stores kept in favoriteList2 and historyList2. Adding a history entry or a favorite goes to historyStore.addHistory or addFavorite and refreshes the adapter only on success. Otherwise it goes to the serializable list, which is saved after each insert. deleteFavoriteAt, deleteHistoryAt and the batch deletes that walk the checked rows (mStateCheck == 1) branch the same way. After the batch delete, the non-database path calls saveFavoritesInBackground or saveHistoryInBackground, and the database path reloads the list through the getters.

The trouble is only the name. "enabled" says nothing about what it enables, which is why nearly every javadoc above these methods has to say "when AppConfig.enabled is set, favorites come from the database". The same explanation is repeated in the DataStore comment for addToFavorite, removeFromFavorite and removeFromHistory, and in the startup runnable. I want the name itself to carry that meaning, and useDatabase does.

I considered keeping the field and adding an accessor with a clearer name, but then there are two ways to read the same state, and the startup runnable still writes to the vague field. I also considered naming it for the file-based path instead. That would invert every condition, including the "if (!AppConfig.enabled)" checks before the background saves, and the negated checks are exactly where a slip would quietly swap the stores. So I keep the polarity and the default of true, and change only the name. Each condition keeps its exact form and just points at the renamed field.

Since the field is public and static, every direct reference has to move together or the build breaks. That covers the activity methods, the three DataStore helpers and DatabaseInitRunnable. In the runnable, the flag is assigned from a stored preference when the app has already been set up. On first run it is set to true before the database is opened and set back to false if that first open throws. Those assignments keep their values and order. The comments that name the old field need updating too: the activity's javadocs, the DataStore section comment, and the runnable's note that a failed first open "disables AppConfig". That note now says the database flag is cleared. A compile catches direct uses. Any reference built from the name as a string, or anything outside this module reading the field, still needs a search, so I will grep the project for the old name before finishing.

There is no real edge case in the logic because nothing about the branches changes. The one risk is a stale comment that still names "enabled" and misleads the next reader, so I want those gone as well.

A test should pin the behaviour on both sides of the flag. With it true, adding and removing favorites and history must go through historyStore, and the getters must return what the store reports. With it false, the serialized lists must be used, and the batch delete must trigger the background save. The startup path should also be checked: after a failed first database open, the flag must read false, so later calls take the file path.